The CRM view model no longer builds. The shared lead data source, the preferences class and the LiveData helpers have been reorganized: packages moved, methods renamed, and accessors turned into properties. The view model still uses the old names. Its contract also now expects it to offer seeding the default lead statuses for the signed-in account, and it doesn't yet. The view model should compile against the current APIs and keep its existing behaviour: loading leads and employees, clearing the lead selection, and reading the token, role, company and intro-CRM flag. It should also support the default-status action, which should do nothing when there is no token.

The view model still imports Resource from app.core.main.data.network and the result LiveData classes from app.core.main.ui.livedata. Those types now live in app.network.api and app.core.ui. It calls crmDataSource.loadLeadCompanyList, a one-argument loadEmployees and setLeadSource, and none of these match the reworked LeadDataSource. Preferences are read through getUserRole, getToken, getCompany and getIntroCrm, and written through setIntroCrm. Those accessors have become Kotlin properties, so I read and assign userRole, token, company and introCrm directly. crmModel apparently exposes industries through getLeadIndustries() rather than a leadIndustries property now.

Most of this is mechanical, but each call needs the right target and not just the closest-sounding name. Leads are loaded with getLeads(token). The employee load now takes a second, nullable argument. A plain reload passes null. clearLeadSelection used to go through setLeadSource with the company's userName, and now calls loadEmployees with that same value. I'll keep an eye on that mapping, because a positional mistake there would still compile. For the new override I forward to the data source's insertDefaultLeadStatus. It follows the same pattern as its siblings: it guards on a non-null token and passes token!!. Without a token it quietly does nothing, the same as the other loaders, rather than throwing.

Other view models and anything else still on the old package paths or renamed data-source methods probably need the same treatment. I'll search for the old identifiers before calling this done. A test should stub LeadDataSource and the preferences. It should assert that loadLeadCompanyList reaches getLeads and that loadEmployees passes null as the second argument. It should check that clearLeadSelection passes the company's userName, and that insertDefaultLeadStatus is forwarded with the token. With a null token, none of these calls should happen. It should also check that setLeadAutoRefresh round-trips through isLeadFeatureEnabled.